Log levels in the hall screen and nearby live-room code are mis-set. Routine traces (pull-to-refresh callbacks, lifecycle messages, banner removal, live-room list refreshes, location upload results) are logged at error level, so real errors get lost in noise. Meanwhile the messages we actually use to follow a session, such as ad-attributed game and room ids, game-invitation scheduling and stream-state changes, sit at verbose and disappear under a normal filter. Levels should match meaning: routine traces at debug, useful milestones at info, and genuine failures, like a live room entered with no room info, at error.

In HallFragment today, almost every diagnostic line goes through LogUtils.e: the HallTopExtendListHeader listener callbacks (onReleaseToRefresh, onPullToRefresh, onArrivedListHeight, onRefreshing), onDestroyView and onDestroy, the RemoveAppLovinBannerEvent handler, the case 56 branch that refreshes the live-room list, and the location upload callbacks. None of these reports a failure the app cannot handle. They are traces of normal flow. The lines that actually help reconstruct a user's path, namely the AppsFlyer ad listener's onGameIdReceived and onRoomReceived and the "schedule game invitation" message, go through the tagged logger's v().

The cause is just level choice, not logic. With error-level traces firing on every pull-to-refresh and every tab refresh, an error filter is useless. With the milestones at verbose, an info filter hides exactly what I want to see. So I move the trace lines to d() and raise the milestone lines from v() to i(). Message text and tags stay as they are. I only change the level, so anything that greps for these strings keeps working.

I considered removing the noisy lines outright, or wrapping them in a debug-build check. I decided against both. The messages are cheap, and some, like the onArrivedListHeight trace next to the double-click filter, are useful when debugging refresh behaviour. LogUtils already separates levels, so choosing the right level lets the existing filter or release configuration decide what is kept. I don't need a second mechanism for that.

The location callbacks need care. The success path builds a string reporting "succeed" or "failed" from response.getCode(), and the error and else branches log e.getMessage() or the location error code. In each of those branches the code still sends event 16 when isupdate is set, and nothing else depends on the log. So I treat them as diagnostics and log them at debug rather than error. If e.getMessage() is null, the call behaves the same as before apart from the level, whatever LogUtils.d does with a null argument. The pattern has to apply across the feature, not just one file. NewHallFragment has the same ad listener and invitation-scheduling lines at verbose and a banner trace at error. HallPresenter has several error-level traces around updateLiveRoomModules, banner loading and game entrance clicks. NikoLivingRoomMainFragment logs its newInstance arguments, stream-state changes and initLivingRoomFragment at verbose, and logs the drawer-open event at error.

The live-room fragment also goes the other way. When the enterRoom response has no liveRoomInfo, or a game-mode room has a null game, the code returns early and leaves the loading view up. That is a real failure the user can see, yet it is logged with w(). Those two should go up to e(), so the error level is left holding real problems. Other files in the project probably have the same miscalibration, and I will check them for the same patterns.

Logging levels are hard to assert in ordinary unit tests. If LogUtils can take a capturing sink, a test should pin down three things: the ad listener's game and room messages arrive at info, the refresh and lifecycle traces arrive at debug, and the missing-room-info paths arrive at error. It should also confirm that the early returns and the event 16 sends still happen exactly as before.